Robolectric screen tests cannot reach the rows of a RecyclerView, because the activity is never laid out, so no view holders exist. They also have no simple way to see which screen the app opened next, since a tap may start it from any activity. Tests of the home screen tiles and their navigation need both.

The shared test helper class Gym can already set up a member in Preferences and wait on conditions, but it has nothing for laying views out. An activity built with Robolectric's setup() has views, but the RecyclerViews in it never go through measure and layout. So findViewHolderForAdapterPosition returns null, and a test cannot check a tile's label, icon or badge. I plan to measure the decor view with exact specs of 1080 by 4000 and lay it out at that size. The tall height is so the lists create all their rows, not only the first few. The helper returns the activity with its generic type kept, so home() can chain it.

For navigation, a tap may start the next screen from any context, including the Application. So I read the next started activity from the application's shadow instead of from one activity's shadow. I idle the main looper first so posted clicks and startActivity calls have run. It returns null when nothing started, which lets tests assert that a tile does nothing. Tests should check the labels and icons of laid-out rows, and that a tile tap yields the expected Intent.